When the launcher screen is opened with a category other than "0", it tries to start a fragment as if it were an activity, so the app can't get past the splash. It should always open the main screen, keeping the category id and name passed along.

The launcher picks where to go from categoryId. For "0" it builds an Intent for wall_MainActivity. For any other value it builds one for WallByCatFragment.class, a Fragment. An Intent can only start an activity, so starting this one will probably throw and the user never reaches any screen. I will make both branches target wall_MainActivity. The non-"0" branch still puts "cid" and "cname" as extras. The alternative is to add a separate host activity just for the category fragment, but wall_MainActivity already shows fragments through showFragmentWithArgs, so another activity seems unnecessary. Whether wall_MainActivity reads cid and cname on start to open the category still needs a look. The unused WallByCatFragment import goes away.

A Robolectric test should start LuncherActivity and let the main looper idle for a while. It should then check that the splash is finishing and that the next started activity is wall_MainActivity. It should also confirm that the main screen opens on the category grid (WallCatFragment) with the expected toolbar title.